The table tests don't exercise the table the way a person uses it. They build the page's view model by hand on a bare activity, save a made-up five-card deck, and call the shuffle methods directly. That leaves untested the screens people actually reach: the spread list and its details, the card's introduction after a flip, the decision coin from the menu, and saving a record. I want the tarot table tests to start from the main screen, open Tarot, and use only its buttons, menu and touches. They should cover laying out a chosen spread, drawing and flipping a card, reading its introduction, introducing a coin, resetting the table, and saving a record, with screenshots along the way.

Today `TableTest` assembles its own world. It signs the stub in, writes PNG files for five major-arcana cards and a back, and saves them through `userTarotPreferences`. It switches off the shuffle sound and waits on the DAO for that to land. Then it constructs `TarotTypeViewModel` from graph pieces and hangs it on a plain `FragmentActivity` with an empty `Fragment`. It drives everything through `shuffleForSpread`, `shuffleForNoSpread` and a hand-made `OnTarotListener` that records event names. Time passes through `settle`, which only idles the main looper. This proves the view model and `TarotView` agree with each other. It says nothing about whether `TarotMainActivity` wires them up, whether the spread list reaches the view model, or whether the menu and the introductions open at all.

So I'm dropping the hand-built page and opening the real one: the main screen, the Tarot entry, past the splash's Enter button, until the current view model reports `ready`. A shared helper object holds that sequence plus `frames`, `until`, `tap`, `text` and `find`, so other tarot tests can reuse them. Two details in it matter for this file. `frames` draws the decor view into a canvas each tick, because scrollers like the drawer's only advance in `computeScroll` during a draw, and Robolectric never draws on its own. `tap` sleeps half a second first, because the app drops a second tap within 500 ms. `@GraphicsMode(NATIVE)` is needed so those draws and the `AppRun.snap` screenshots render real pixels.

The spread test goes through the shuffle button, waits for the `spread_pager` list to hold more than one row, and taps "圣三角". It waits for the details' header image to have height, then taps Use. I find Use as the shown `ImageButton` with no id, since it sits beside Back and carries no id of its own. That is fragile, but it is what the layout offers. The test then asserts id "3" and the name on `tarotSpread` and `spread`, as the old test did.

The draw test reuses the drag-then-tap gestures, with a few changes. The `TarotView` lives in a view pager, so I pick the shown one whose window x is 0, meaning the current page. Event times now come from `SystemClock.uptimeMillis()` because `frames` advances the shadow clock, and stale timestamps could read as old gestures. Instead of matching event names, I assert `drewCardCount` is 1 and `isSpreadAllCardFlipped` changes from false to true. A second tap on the turned card should push the introduction onto the back stack. There I find the text containing "的牌义", take the name before "（", and check the meaning sits at or below the title's bottom, so a layout overlap would fail. Back closes it. The table's back button must then clear the positions, zero the drawn count and null `tarotSpread`.

The coin test opens the menu with `filterButton` and taps "Decision coin". It waits for exactly one more child in the container, then taps that child's centre, measured relative to the container's window location because the coin isn't placed by translation alone. The introduction must show a non-empty `title_text` and `coin_subtitle_text`. The record test opens "Save record", types into the editor's `EditText` and confirms. It then asks the stub's `getSeagullNoteList` for category 1 and expects a single note whose `q_type` is TAROT's serialized name and whose `img` is an uploaded URL.

Elsewhere, the stub needs to answer the spread list, card meanings, coin data and note saving. It also needs `post` and `lastToast`, and `AppRun` needs `main`, `open`, `snap` and its `uncaught` queue. `until` reports the last toast on failure, which is usually the quickest hint when the server answer is missing.